This screen section lays out wrongly. Its vertical container, padded 56 vertically, builds its measurement rule from a helper typed as a text style instead of a column measure policy. The weighted 1.0 gap before the close icon never appears as a layout child, so the icon is not pushed to the far edge. The section should measure as a top-arranged, start-aligned column, with the close icon placed after a real flexible gap.

Right now the lambda, once composer.shouldExecute passes, pads the companion modifier vertically by 56. It then gets its policy from CompositionResolver.resolve, passing Arrangement's top, Alignment's start, the composer and 0, and holds the result as a TextStyle. A text style cannot measure children, so the node this policy feeds cannot behave as a column. I'll call Compose's columnMeasurePolicy with the same top arrangement, start alignment, composer and 0, and type the local as MeasurePolicy. I won't look for some other resolver, because those arguments are exactly what columnMeasurePolicy takes.

The second problem is the weight. The code checks that 1.0 is above zero and then hands a WeightedFlag(1.0F, true) to ProduceStateHelper.add. That stores the modifier but never puts a node into the layout, so nothing takes up the leftover space. Passing the same WeightedFlag to Spacer makes it a real child that fills the slack before the close painter and its clipped, 48-padded modifier. The weight check stays. WeightedFlag probably only works as a weight modifier inside a scope that honours weights, and that still needs a look.

A test should pin down the placement: with a fixed-size parent, the close icon sits at the far end of the column, and the content above it starts at the top and start edge.